When a reception is saved as a viewing ("daikan"), the viewing time the user enters is never sent to the server. It is dropped exactly when it matters. For non-viewing receptions a value is sent instead. This applies to both the intent-customer conversion path and the plain new-reception path. Viewing records therefore lose their time. The wanted behaviour: send the viewing time only for viewing receptions, and send nothing for the others.

In both request branches of the save logic, one for converting an intent customer when idData has a value and one for a fresh reception, the argument for the viewing time is written as "if isDaikan is true then null else obDaikanTime.get()". That is inverted. The neighbouring arguments for confirmTransaction and transactionReason are null when isDaikan is true, and that is correct because a viewing carries no deal outcome. The viewing time argument seems to have been copied from that same pattern without flipping it. So a viewing sends null for takeDate, and a non-viewing sends whatever happens to be in obDaikanTime, possibly stale input.

The fix flips the condition to "isDaikan true → obDaikanTime.get(), else null" in both calls. I'm keeping the inline conditional style the surrounding arguments use instead of pulling out a helper. There are only two call sites, and keeping the expressions next to each other makes the intent easy to compare. The type flag stays as it is: "1" for a viewing, "2" otherwise. The comment above the first call also gets corrected, because it currently states the wrong rule.

Edge cases: isDaikan being null counts as not a viewing, so takeDate is null. If the user picks viewing but leaves the time empty, obDaikanTime.get() may be null. Whether that should be blocked probably depends on validation done earlier, which still needs a look. A test should check, for both branches, that a viewing sends the entered time with type "1" and null deal fields, and that a non-viewing sends a null takeDate with type "2".